The Robolectric UI tests run the app with every platform compatibility change turned on, whatever the target. A device running the manifest's target SDK 28 has the cleared-preferences callback change off. The tests should see the same preference-listener behaviour as a real device, so that the Clear preferences tests mean something.

Right now AppDriver.start() builds SetupActivity with Robolectric and idles the main looper, leaving compatibility at Robolectric's default, where every change counts as enabled. One of those changes is CALLBACK_ON_CLEAR_CHANGE in SharedPreferencesImpl, id 119147584, which real devices turn on only from target 30. With it on, a clear() on SharedPreferences fires listeners with a null key. The app targets 28, so on a device that call never happens. The new settings test drives Clear preferences and then checks that expansions survive, and a null-key callback the app never meets on a device could probably make that test lie.

I would rather set a BehaviorChangeDelegate on Compatibility than change app code. It should report every change as on except this one id, and it has to go in before the activity is built, so start() is the place for it. I note the id as a named constant with a comment on why. A test should pin down that after Clear preferences the expansions string stays "Core Set/Dark City".